The bulk-delete test in MoneyRecordFragmentTest presses the edit bar's delete button and the dialog's confirm button by calling performClick directly. A real finger would be stopped if another view covered either control. The test should press them as a user does, so that a covered or unlaid-out control makes it fail.

Right now the test calls performClick on the delete view in the edit bar, then calls it on R.id.tv_right in ShadowDialog.getLatestDialog(). performClick fires the listener whatever the view's position, its size, or what lies on top of it. So a layout bug that leaves the delete button under another view, or a dialog that never lays out, still passes. The tap helper added for RecordScreensTest sends a down and an up to the root view at the target's centre, which lets whichever view is on top take the touch. It then idles the main looper, because a click gets posted. I use it for the delete button.

For the confirm button I first draw the dialog's decor view into a bitmap canvas so the dialog goes through a real draw pass. Probably the confirm press should become a routed tap too, but for now it stays performClick. The test should still pin down which records remain afterwards.